The exception handlers in HttpClient use inconsistent, numbered variable names (e2, e3, message2) even though each catch block stands alone. This makes the request, connection and error-message code harder to read and review. Every catch block should bind its exception under one conventional name, and the local holding the response message in the error summary should have the same name in both the normal and the failure branch. Logging output, return values and connection cleanup must stay exactly as they are. This is a readability cleanup only.

Today the first catch-all after the SocketTimeoutException handler binds its exception as e2 and passes it to Logger.e along with getErrorMessage(connection, _url, httpResponse). Two later methods each have an IOException handler named e2 and an Exception handler named e3. Both feed getTrace into a "HttpClient" log line, disconnect the connection if it is not null, and return null. In the method that builds the response summary, the try branch reads connection.getResponseMessage() into message. The catch branch reads e.getMessage() into message2. Both append the same " Response Message [...]" text. The numbering suggests the names had to differ, but they don't.

Each catch clause in Java opens its own scope, so sibling handlers can all use e. The try block and its catch block are separate scopes too, so message can be declared in both. The one place I need to check is the first handler. It wraps an inner try whose IOException handler is named ie. Renaming the outer variable to e therefore doesn't shadow anything there. The sibling SocketTimeoutException handler already uses e without conflict. I'm also making sure none of these methods declares an e or a message in an enclosing scope. That would turn the rename into a compile error. I'm keeping ie as it is, because it is nested inside the outer handler and must stay distinct.

Nothing outside these blocks refers to the renamed locals, so no other code needs to change. Behaviour should be identical: same log messages, same exceptions passed to Logger.e, same disconnect and null-return paths. A test can pin this down by forcing an IOException and a generic exception through the connecting methods and checking that null comes back and the connection is disconnected. It should also check that the summary still contains the exception's message in the " Response Message [...]" part when getResponseMessage throws.